The ARouter injector for StorePurAnalyActity imports ISyringe and ARouter from unclear d.a.a.a packages and calls ARouter.b().a(...). It should build against the regular ARouter library API, like the other injector classes being brought in line, so autowiring keeps working.

Right now StorePurAnalyActity$$ARouter$$Autowired imports ISyringe from d.a.a.a.d.e and ARouter from d.a.a.a.e. It gets the serialization service through ARouter.b().a(SerializationService.class). Those package paths and one-letter methods are unclear, and they don't match the library's own types. SerializationService already comes from com.alibaba.android.arouter.facade.service, so the file mixes the two. I'll point the imports at com.alibaba.android.arouter.facade.template.ISyringe and com.alibaba.android.arouter.launcher.ARouter, and call ARouter.getInstance().navigation(SerializationService.class).

I'm only changing where the service lookup and the interface come from. The code that casts the target and reads the extras stays as it is. The comment on the absent-extra behaviour for orderType and storeId still holds. Many sibling injectors, such as RelatedActivity, AddActivity, HostActivity and StockActivity, get the same fix, some of them from g_2 and a_2 names. The project probably needs a full search for any leftover d.a.a.a references. A test should inject a started activity and check that serializationService is resolved and that the extras land as the comment describes.